Search still reads its configuration through the old client config loader and its build step. The app now keeps client configuration in a shared holder. Search must read from that holder, and must still use local-only search whenever no online suggestions URL is configured.

Right now `SearchRepository.search` calls `clientConfigLoader.buildConfig()` and checks `suggestionsUrl`. If that is null, it returns `searchLocal.search(search)`. Otherwise it fetches suggestions before the local search. The config now lives in `ClientConfigHolder`, which is read through `getConfig()`. `SearchSuggestions` is moving to that holder and builds its request URL from `eventsUrl`, replacing `%suggestion%` in it. The repository's gate should check the same field the fetch uses. If it doesn't, the two can disagree and we call the suggestions path with no URL. The name `eventsUrl` is unclear for a suggestions template, so I still need to confirm the holder really fills it with that template.

I import the holder under the alias `ClientConfigLoader`. That keeps the constructor parameter type and the `clientConfigLoader` field as they are, so wiring elsewhere probably needs no edits. Renaming throughout would touch far more code. The click handlers move to `getConfig().searchUrl` alongside this. A test should pin down two cases. When `eventsUrl` is null, only the local results come back. When it is set, the suggestion fetch runs first.